When someone likes a reply inside a comment thread on the reply screen, the like notification should go to the person who wrote that reply. We need a test that locks this down, so that likes on thread replies keep reaching the right receiver rather than being credited to someone else.

I want a regression test in HouseDetailTest that pins who receives a like on a reply. The setup has me write a first comment on the author's post, and the author writes a reply under it. ReplyActivity is opened with discussUser set to me and userId set to the author, so the screen carries two candidate receivers. A careless implementation could pick the thread's discussUser, which here is me and the wrong person. That is exactly why I use different people for the first comment and the reply. It also means that if the like code wrongly uses discussUser, the test would catch it.

The test waits until rv_reply shows the one reply and clicks tv_reply_like in row 0. It then waits until the store holds one LIKE relation keyed on Store.key("discuss", reply). Finally it checks that the first PRAISE record has a receiver_id equal to author. Reading only the first praise record works because this test creates only one. I am not touching production code here; if the assertion fails, the receiver choice in the reply like handler still needs a look.